Once the game panel knows its size, the menu buttons get sized and positioned, but the background blocks at that size are never drawn. Stages shown afterwards start without the block graphics prepared for the current screen dimensions. That setup should happen as soon as the dimensions are known, including after the surface is recreated.

Right now setDimensions only logs the size, sets the menu buttons to half the width through mButtonHandler.setButtonWidths(w/2), and lifts the last button with shiftMenuButtonsUp. Nothing prepares the predrawn blocks for the new size. So the block graphics are probably either missing or left over from an earlier size when a stage or the background draws. The panel calls setDimensions once the size is known, which is the natural place to hook this in. I'll call CellBlockGroup.buildPredrawnBlocks() there rather than building lazily inside the drawing code, so the work happens once per size change and not in the frame loop.

The doc comment needs a line saying the blocks are drawn here too. I still need to check whether buildPredrawnBlocks can take a repeated call. Leaving the activity and coming back destroys the surface and creates it again, which probably fires setDimensions a second time. A test should pause and resume, then start a stage and check that the field still loads.